The Xtream client no longer builds against the current model classes. When it creates EPG programmes, VOD items, series episode details and series seasons, it passes values under argument names that the model constructors do not use any more, such as `title`, `posterUrl`, `plot`, `airDate`, `season`, `poster` and `label`. The client should build again and send each parsed value (name, cover image, synopsis, return-to-air date, season number, duration, thumbnail, season name, episode number) to the matching model field. Parsing behaviour and the data users see should not change.

The client parses Xtream JSON in a few places and builds model objects with named arguments. The EPG parsing paths build `EpgProgram` with `episodeNumber = xNum2`. The two VOD list paths, one over a parsed array and one over a streamed reader, build `VodItem` with `title`, `posterUrl`, `plot` and `airDate`. The series info path builds `SeriesEpisodeDetail` with `season`, `durationLabel`, `plot` and `poster`, and wraps those episodes in `SeriesSeason` with `label`. The values come from the JSON correctly. Only the argument names are wrong: they no longer match the constructor parameters, probably because the model classes were renamed and the client was not updated.

One fix would be to rename the model properties back to the names the client uses. I won't do that. The models are probably read by UI and storage code under their current names, so renaming them would spread the change to many files. This file is the one out of step, so I'll change the call sites here to `episodeNum`, `name`, `coverUrl`, `synopsis`, `returnToAirDate`, `seasonNumber`, `duration`, `thumbnailUrl` and `name` for the season. Every value expression stays as it is. For example, the `plot` fallback chain still tries `description` and then `overview`, and the image chain still tries `movie_image`, `cover_big` and `cover`.

Not every field changes. `SeriesEpisodeDetail` still takes `episodeNumber`, and each season's episode list is still sorted by `it.episodeNumber`. I have to leave those alone so I don't break a name that is still correct. `SeriesSeason` keeps `seasonNumber` as well. `VodItem` keeps `id`, `categoryId`, `streamType`, `containerExtension` and `status`. The `xNum` regex check only blanks a value that is already empty, so it does nothing useful. It is unrelated to this fix and stays as it is. I also need to check the rest of the project for other constructors of these models that still use the old names.

Both VOD paths need the same edits. If I fix only one, the build still fails, or worse, the two paths fill the models in different ways. The same applies to the two `EpgProgram` sites. Because these are named arguments, the compiler catches any name I miss. The real risk is swapping two fields of the same type, for example putting the air date into `status`. I'll match each value to its field by meaning, not by its position in the argument list.

Tests should feed sample JSON into each parser and check where each value ends up. VOD items should get `name` from `name`, `coverUrl` from `stream_icon` or `cover`, plus `synopsis` and `returnToAirDate`. Episodes should get `seasonNumber`, `duration`, `synopsis` and `thumbnailUrl` from their fallback chains, including the null case when every image field is blank. Season names should read "Season N", and episodes should stay sorted by episode number. EPG entries should carry `episodeNum` and the `has_archive` flag.